The file chooser's URI-to-path conversion calls a static path helper on the FilePath plugin directly. That ties the chooser to the plugin's internal API, which is not a stable contract. The chooser should get a native filesystem path through the plugin's supported public entry point instead. It should keep returning a plain path without the "file://" prefix, and null when nothing resolves.

Right now getPathFromUri hands mActivity and the URI to the static FilePath.getPath and returns whatever comes back. The public surface of that plugin is its resolveNativePath action, run through execute. The static method is an internal detail, so I want this code to stop depending on it. I'll create a FilePath instance, call privateInitialize on it with cordova, webView and preferences, and run execute with a JSONArray that holds the URI string. I'll pass an anonymous CallbackContext that overrides sendPluginResult. An OK result carries "file://" plus the path, so I strip that prefix.

This only works if the callback fires before getPathFromUri returns. I'm assuming that, and it needs a look. Any other status leaves the result null, which is close to the old null-on-failure behaviour. JSONException from execute gets logged through DebugLog. A test should check three things: a content URI comes back as a bare path, an unresolvable URI returns null, and the result is never a "file://" string.